The payment list callback, like several other network callbacks, is written against types and methods with unclear one- or two-letter names such as `d_2`, `b_2`, `u`, `S` and `q`, and calls such as `a()`, `d()` and `w()`. Nobody can tell from the code which Retrofit, OkHttp or Gson API is meant. That makes the callbacks hard to read, review and debug, and risky to change. The callbacks should be written against the real, documented Retrofit, OkHttp and Gson APIs. They must keep exactly the same behaviour: the same progress handling, the same parsing and the same messages sent to the listener.

`PaymentCallback` implements `d_2<S>` and has two overloads named `a`. The one taking a `Throwable` is the failure path. It sends the connectivity message for an `IOException` and the generic message otherwise. The one taking `u<S>` is the response path. It hides the progress, tests `response.d()`, and reads `response.a().w()` into a `JSONObject`. It then turns that into a `PaymentListResponse` through `q.a(...)`. On a non-success status it reads `response.b().w()` and reports its "Message" through `presenter.view.onError`. From how they are used, these map cleanly onto the public APIs:
- `d_2` is `Callback`, `b_2` is `Call`, `u` is `Response` and `S` is `ResponseBody`.
- `d()` is `isSuccessful()`, `a()` is `body()`, `b()` is `errorBody()` and `w()` is `string()`.
- `q` is `Gson`, and `q.a` is `fromJson`.

The cryptic names are the whole problem. Overloading `a` for both callbacks hides which method is the failure handler and which is the response handler. Calls like `a().w()` say nothing about reading a body as text.

I want a straight mapping onto `Callback<ResponseBody>` with `onFailure` and `onResponse`, and nothing more. I could also swap the manual `JSONObject` plus `Gson` step for a typed converter response. That would change what the call returns and how errors surface, so it belongs in a separate piece of work. I could instead wrap the unclear types behind readable helpers, but that keeps two names for everything. So the control flow, the log call, the empty message passed on success and the "Message" lookups all stay as they are.

The same mapping applies to `LoginResponseCallback`, `SearchResponseHandler` and `SessionsCallback`. The login callback also turns `response.c().a("AccessToken")` into `response.headers().get("AccessToken")`. The remaining callbacks in the project still need a look, so that no reference to the old types is left behind.

A test should pin down the observable behaviour. A successful response with valid JSON should call `hideProgress` and then deliver a parsed `PaymentListResponse`. A non-success response whose error body carries "Message" should reach `onError` with that text. An `IOException` failure and any other failure should each produce their respective messages.